The location and heading helpers are still built as the platform half of a shared multiplatform declaration, and they reach the application context through a getter/setter pair. The app now only needs these helpers on Android, so the split declarations and the accessor pair are ceremony. Each new helper has to be declared in two places, and the context plumbing is harder to read than it needs to be. Make these helpers ordinary Android functions with the same names, signatures and behaviour. Make the stored application context simple to set once at startup and read anywhere in the app.

Today this file provides hasLocationPermission, getUserLocation, startLocationTracking, getDeviceCachedLocation and startHeadingUpdates as `actual` functions, which means a matching `expect` somewhere in shared code. Each one that needs system services calls getAppContext() from the data package, either for the permission check or for LocationManager or SensorManager. AppDataContainer stores the context at startup through setAppContext(context.applicationContext). The behaviour is fine. The issue is structure: the code is laid out for more than one platform, and only the Android side matters now.

I plan to drop the `actual` modifier from all five functions. That leaves them as plain top-level functions with the same signatures, so callers compile against the same names. I also want the getter/setter pair replaced by a single property, appContext, in net.prileto.elberia.data. The container then assigns it directly, and this file reads it as appContext.getSystemService(...). I could keep the expect/actual split and just swap the accessor. But that keeps the duplicate declaration for no gain, and the point is to stop maintaining two halves.

Other work has to happen at the same time. The matching `expect` declarations must go, or the build will complain about an expect with no actual, or about stray actuals. The appContext property has to be defined, probably as a lateinit var, and any other reader of getAppContext() needs updating. The import in this file moves from getAppContext to appContext. Related moves to Android-only code, such as the Room builder that takes a Context, the theme composable, and widening OptionEditLabel from private to internal so another file can reach it, probably come from the same restructuring. I still need to check which callers depended on the shared declarations.

One edge case matters. If appContext is a lateinit var, reading it before AppDataContainer's init runs throws, where a getter might have given a clearer error. All the functions here run after app startup, so that should hold, but I want to confirm nothing touches location on a path that runs before the container exists. The permission semantics stay the same: only ACCESS_FINE_LOCATION counts, so a coarse-only grant reads as no permission. The early returns also stay: getUserLocation calls onFailure when permission or providers are missing, startLocationTracking and getDeviceCachedLocation return null, and startHeadingUpdates returns null when there is no SensorManager or rotation-vector sensor.

For tests, I want hasLocationPermission to be true only with fine location granted and false with coarse only. startLocationTracking and getDeviceCachedLocation should return null without permission. getUserLocation should call onFailure and not onSuccess when permission is denied or no provider is enabled. A startup test should also check that appContext is the application context after AppDataContainer is built, not the activity context passed in.